On the my-disk tab's menu popup, toggling the "public" switch while the server is unreachable leaves the screen stuck. The progress dialog stays up and the switch keeps the new position, even though the disk never changed state. The user has to guess what happened and cannot trust the switch afterwards. When the request fails, the progress dialog should close and the switch should return to the disk's actual public state. A test should cover this failure path alongside the existing one for a failed delete on the same tab.

The popup's ToggleOpenTask handles the toggle result in onPostExecute. It acts only when the result is a non-null CloudFile. In that case it sets publicSwitch from file.isOpen() and goes on to notify the listener. Any other result, such as null from a failed request, falls through with nothing done. The existing comment even says so: the progress dialog keeps showing and the switch stays unchanged. Because the user has already flipped the switch by clicking it, "unchanged" means it still shows the state the user asked for, not the disk's real state.

The fix I want is an else branch that calls dismissProgressDialog() and sets publicSwitch back to cloudFile.isOpen(). cloudFile is the popup's current record of the disk, so it is the right source for the old state. I could instead invert the switch's current value, but that assumes the switch was flipped exactly once, and it drifts if anything else touched it. Reading from cloudFile keeps the switch tied to the data. I also need to update the comment to describe the new behaviour. I don't add a toast here. Whether the task layer already reports the failure is worth a quick check, but it isn't part of this change.

For the test I'll add a case to CloudMyDiskTest. It builds CloudDiskActivity, switches to the "myCloud" tab, and stops ReplacementServer. Then it opens the menu via btnDone and takes swPublic from the latest popup window. It clicks the switch, fills etInputName in the confirmation AlertDialog, and presses the positive button. Next it grabs the latest dialog as the progress dialog and waits until it is no longer showing, which is exactly what used to hang. Finally it asserts that the switch is unchecked. That assumes the disk starts out private, which the setup probably guarantees. I'll also broaden the class Javadoc to cover both failure cases.